The product picker opened from a chat lets the user close it, type a search and clear that search, but no test checks that these controls are actually visible. A layout change could push the close button, the search field or the clear button off screen or under the window's top edge without anyone noticing. I want a test that shows all three are fully visible when the picker has products.

ChatProductActivityTest already builds the picker with a shop_id extra, serves a product page from a local HttpServer, and waits until the RecyclerView rvListProduct has loaded its items. Another test there checks that et_search is disabled when there is nothing to pick. Nothing yet checks where the search row's controls sit on screen, so a layout regression could hide closeGl, et_search or bt_clear_search and every test would still pass. The module already provides assertSeenControl, and it probably also has a general assertSeen that takes a label and a view. That one fits the search field better, because a text field is not a tappable control like the two buttons. I plan to use assertSeen with a "search field" label and rely on it to hand back the EditText so I can type into it.

The test serves a single product, Kettle, and waits until the adapter holds exactly one item, so the picker is in its loaded, searchable state. I check the close button and the search field right away. The clear button probably appears only after text is entered, so I set "Ket", idle the main looper and only then check bt_clear_search. That way the test covers the clear button in its visible state rather than in an empty row.